The messenger IPC client builds its single scheduler thread from a thread factory with an unclear name, which makes the code hard to read and maintain. It should use a clearly named, readable thread factory, and its singleton, request numbering and reconnection behaviour should be covered by a test.

Today `getInstance` lazily creates one `MessengerIpcClient` under a class-level lock. It hands it an unconfigurable scheduled executor with a single-thread pool, whose threads come from `a_2("MessengerIpcClient")`. Nothing in that name says what the factory does or how it configures its threads, so readers cannot trust it. I'll switch to `app.thread.NamedThreadFactory`, keep the same "MessengerIpcClient" thread name and pass `false` as the second argument. That flag probably controls whether threads are daemons, and I need to check its meaning against what `a_2` did so thread lifetime doesn't quietly change. The executor wrapping and the pool size of one stay as they are.

Since this touches construction, I'll add a test that pins down the client's behaviour. `getInstance` should return the same object on repeated calls. A first `send` with no service should fail with "SERVICE_NOT_AVAILABLE" and leave `queue` unchanged. A second send should fail and replace `queue` with a new connection. `nextRequestId` should end at 3. The test reads `queue` and `nextRequestId` directly and calls `nextId()`, so those probably need to be visible to tests.